In the emoji details screen, the local variable holding the title font in initView is named fz_hzkt. That name is unclear and does not match the SanJiCuYuanJianTi-2.ttf asset it actually loads. It should get a plain, accurate name so readers are not misled, with no change in behaviour.

In initView, EmojiDetailsActivity2 loads "SanJiCuYuanJianTi-2.ttf" from assets with Typeface.createFromAsset and applies it to mDataBinding.tvTitle. The result goes into a local called fz_hzkt. That name is cryptic and seems to point at some other font than the file being loaded. Anyone reading or changing this line could wrongly think a different font is involved. The fix is a rename to a neutral, descriptive name such as typeface. I considered naming it after the font file, but that would go stale again the next time the asset changes, so a neutral name is better.

The variable is local to initView and used only on the next line, so nothing else needs to change. Behaviour is identical. The existing comment still holds: createFromAsset throws if the font is missing from assets. A manual check that the title still renders in the custom font is enough, since there is no logic to test.